The IM SDK writes its logs through two separate loggers. The IPC callback, message persistence, transmitter, connection and client code use HXIMLogger, while the MQ layer uses MQLogger. Because of this, log output and the debug switch are split across two places. The IM classes should log through the same MQLogger as the MQ layer, so there is one logger to configure and one place to read diagnostics.

OnIpcActionData.onSuccess currently logs through HXIMLogger.get(). It writes a debug line when mListener is not null, another when it dispatches to OnIpcActionListener2 with mMessageId or to the plain OnIpcActionListener, and an error when mListener is null. The cause of the split is the import of com.evtanix.imsdk.utils.HXIMLogger in this class and its siblings. In this file I replace that import with com.evtanix.imsdk.mq.utils.MQLogger and point every call at MQLogger.get(). The messages, the levels and the null second argument stay as they are. The dispatch order is untouched: OnIpcActionListener2 is checked before OnIpcActionListener, so a listener implementing both still receives the id.

I considered keeping HXIMLogger as a thin wrapper that delegates to MQLogger. Changing the call sites directly is simpler and matches the other classes. That means MessageTransmitter, MessagePersistence, HXIMConnection and HXIMClient need the same swap. HXIMManager already imports MQLogger and already sets MQLogger's debug flag from LogUtil.isDebug(). Once its HXIMLogger import and setDebug call are switched, it ends up with a duplicate import and a duplicated setDebug line, which is worth tidying. Any remaining HXIMLogger users still need a search. A test should confirm that onSuccess with a null listener logs an error without throwing, and that both listener kinds are still called correctly.